The native ad slot no longer fits the rest of the ad layer. The other adapters (interstitial, reward video, splash) now use the consolidated request/ad-info model, the shared bid-listener callback, and the shared event recorder. This one still points at the old config packages, the old tracker, and the old base-adapter field and callback names. It should follow the same contracts as its siblings. That way the module builds again, native impressions and clicks go through the same recording path as every other format, and the base adapter can call into it the same way it calls the others.

Today `NativeAdSlot` takes an `AdSlotConfig` and an `AdInfo` from `ad.sdk.core.config.model`. It imports `AdBidListener` from `bid`. It stores its `AdEventReport` in a field called `report`. Its show and click hooks go to `AdEventTracker.getInstance().trackImpression(...)` and `trackClick(...)`. It also overrides three methods named `notifyError`, `loadAd` and `renderAd`. Those names and types describe contracts that the sibling adapters have already left. `InterstitialAdapter2`, `RewardVideoAdapter2` and `SplashAdAdapter` now take `AdRequestParams` from `ad.config.model` and `AdInfo` from `com.app.ad.config.model`. They pull `AdBidListener` from `ads3.AdCallbacks`, write to `eventReport`, and record through `AdEventRecorder`.

The root cause is that the shared base and interfaces were renamed underneath this class. The `@Override` annotations on the three callback methods make the situation clear. Those methods are probably now declared as `notifyFailure`, `load` and `notifySuccess` upstream, since `InterstitialAdapter2` already calls `notifyFailure`. If so, the old names no longer override anything and the class fails to compile. The same goes for `report`. The other adapters assign `eventReport` without declaring it, so the field likely lives in `BaseAdAdapter` under that name now.

I want a straight alignment, not a compatibility layer. I could keep a private `report` field, or add thin `loadAd`/`renderAd` wrappers that forward to the new names. Either would leave two names for one concept in this class alone, and `updateReportInfo`'s null-and-platform check would then depend on which field got assigned. Renaming in place keeps every adapter reading the same field the base class expects. The constructor should switch to `AdRequestParams`, since `AdEventReport.create` already takes that type in the other adapters. The tracker calls map one to one: `trackImpression` becomes `recordDisplay` and `trackClick` becomes `recordClick`, with the arguments unchanged.

The edge cases are mostly about keeping behaviour identical under the new names. The display call must still pass `reqId` after `resolveRequestId`, slot code 5, `ecpm` and `platform`, in that order. The click call must still use the resolved id. The early return when `info == null` in `updateReportInfo` stays as it is. So does the guard requiring `eventReport` to be non-null with a matching platform before `platform`, `codeId`, `ecpm` and `extValue` are chained onto it. `notifyFailure` should still report the action and then forward to `events` when they are non-null. `notifySuccess` should still clear `adView` before rendering. The `AdEventReport.create(slotConfig, 0, ...)` type code stays 0 here.

Other things still need a look. Whoever constructs `NativeAdSlot` now has to pass an `AdRequestParams`. Those call sites probably sit in the loader or factory that picks adapters, and they need checking. I also need to confirm that `AdLoader.LoadCallback<NativeAd>` and `BannerEvents` have the same signatures under the renamed methods. I should search for any leftover references to `AdEventTracker` or the old model packages across the module too.

A test should construct the slot with an `AdRequestParams` and an `AdInfo` and confirm the event report gets created. It should drive the impression and click listeners and verify that the recorder receives `recordDisplay` and `recordClick` with slot code 5 and the resolved request id. It should also call `notifyFailure` and `notifySuccess` through the base-class or interface reference. That proves they really override and are reached polymorphically, rather than sitting as dead methods.